The step-by-step app driver prints the activity and the texts on screen after each step and saves a screenshot. A toast never appears in either, so messages like errors or confirmations raised by a tap or a pick vanish unseen, and whoever reads the run cannot tell what the app said. After each step, the report should also list every toast shown since the previous report, one line each, with its text. Each toast should appear exactly once, in the step that raised it. The class's header comment should describe this.

Right now the report method in AppStart builds a string with the current activity's texts and, if a dialog is showing, a "[dialog]" section with that dialog's texts. Then it prints the string and writes target/screens/NN.png. Toasts are not views in the activity or the dialog, so the tree walk never reaches them. Robolectric does not draw them into the screenshot either. A step whose only visible effect is a toast therefore looks like a step that did nothing.

Robolectric already records every shown toast on the application's shadow, through getShownToasts(). That list only grows, so I need a counter field, toasts, that remembers how many I have already reported. Each report walks from that index to the end of the list and advances it. That gives exactly once, in order, and tied to the step that raised the toast. The alternative is resetting Robolectric's toast list after each report, but that mutates framework test state that something else might read, and an index is simpler. For the text, a toast made with makeText keeps its text in the shadow's "text" field, so I read it by reflection via Shadow.extract. A custom-view toast probably has no text there, and the line would just show null. That is acceptable for a diagnostic and needs no special case. Each toast is appended after the dialog section, just before printing.

The javadoc has to mention the new "[toast] TEXT" lines. A useful check is a run where one step raises a toast: the toast's text should appear after that step and not after the next one. Separately, TestSupport now writes the backend log under the build folder. That does not touch this code.